The loader screen starts copying resources before the start-up settings are in place. The copy and the engine both need the manifest values (resource copy directory and version, expansion file size, channel, SDK and GT ids, the Google pay server), the app's version code, and the resource and native library paths. These must be known before copying begins, or the copy and the engine work from wrong or empty settings.

In onCreate the loader activity sets up its views and the copy hint text, schedules the timer that posts message 200 every second, and starts a thread on itself to do the copy. Nothing before that thread starts fills in ActivityMain.ResCopyDir, ActivityMain.ResVersion or GameRender's static configuration. The copy and the engine read these statics, so they have to be set before the thread starts, and probably some of them are only filled in later, which is too late. I read the application's meta-data with GET_META_DATA right after the hint text is set, and only then schedule the timer and start the thread.

The ids need care. The manifest parser turns a meta-data value that looks like a number into an Integer, and getString on it then returns null. So I read CHANNEL_ID, SDK_ID and GT_CID with get and String.valueOf, which works for both ints and strings. ResVersion and GOOGLE_EXDATA_SIZE are read with getInt. VersionCode comes from getPackageInfo. A NameNotFoundException is only logged through MLog. data.pak and dataversion.dat live beside the copied resources, so RESFILE_PATH and REC_DAT_PATH both point to getFilesDir() plus "/res". SO_PATH is the app's nativeLibraryDir. A test should start the loader and check that all of these fields are already set when the copy thread begins. It should also check that a numeric CHANNEL_ID comes through as its digits and not as "null".